The kabaddi test helpers can only sign in and open the first upcoming match. We now need Robolectric tests that join a contest with a chosen team and then switch teams from the leaderboard. Those tests have to be able to open a match other than the first one, reach the contest list of a particular category, and act on the join-confirmation dialog.

Today openUpcomingMatch signs in, waits until the dashboard's recycler_view has at least one child, clicks child 0, and returns the next activity. The join test needs the second upcoming match, probably because its fixtures give that match contests and more than one team. So I'll add an overload that takes a position. It waits until the child count is greater than that position, so the click never lands on a row that is not there yet. The existing single-argument method delegates with 0, which keeps current callers working unchanged.

The contests screen nests a list inside a list. Its outer recycler_view holds one row per category, and each row has its own recycler_view of contests. Instead of repeating that lookup in every test, contestsOf waits for the category row and returns its inner list. The join confirmation shows up as a dialog rather than an activity, so dialogRoot returns the decor view of ShadowDialog's latest dialog. Callers must first wait until a dialog exists, since getLatestDialog can return null. Tests should pin down joining with a chosen team after confirming, the success toasts, and switching between the two teams.